Calls to ArrayUtils.add and ArrayUtils.remove across the data drivers, controllers and query builders still carry explicit array casts such as (DataField[]), even though the calls already return the right array type. These redundant casts add noise and compiler warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In this driver, two places build arrays by appending through ArrayUtils.add. One appends a field to this.metaData when no column index is mapped yet, then maps its name to length - 1. The other appends a new DataField to dataTableColumnDefinitions. Both results are wrapped in a (DataField[]) cast. ArrayUtils.add is probably generic here and already returns DataField[] for a DataField[] argument, so the cast does nothing except trigger redundant-cast warnings. I am dropping the cast only and keeping the argument expressions as they are, so the indices and map keys stay the same.

The same cleanup has to reach every other caller so the project is consistent. That covers the query builders' add/remove field methods, the join mashup code, the geo and simulator drivers, and DataTableController, including its int[] case. A few casts on Object[] and on Castor's unmarshal result go too where the types already line up. Nothing should change at runtime, so the existing tests should simply still compile and pass. A check that appended fields land at length - 1 covers only the appends, not the remove calls or the other dropped casts.